The network repositories hand BaseRepository a dispatcher written as n0_2.b, imported from kotlinx.coroutines. The name is unclear, and comments already describe it as the IO dispatcher. The repositories should name the IO dispatcher plainly, so readers can see where network calls run.

Right now CollisionAssistanceRepository and many sibling repositories pass n0_2.b as the second argument to BaseRepository. That identifier tells a reader nothing. It is probably the IO dispatcher, because the comment in SpecialOfferRepository says the IO dispatcher is passed to the base class. I'll replace it with Dispatchers.IO and import kotlinx.coroutines.Dispatchers in each repository that uses it. ScheduleMaintenanceRepository's doc comment names n0_2.b, so it needs updating too. Any remaining use of n0_2 elsewhere also needs a look.

The constructors also take a dispatcherProvider that is never read, so routing through it is an option. But that would change which dispatcher is used, and tests could then inject a different one. That is a separate decision worth a follow-up look. Here I only want the name to become readable. A test should pin down that these repositories still build and that makeApiCall work runs on the IO dispatcher.